Several test classes each re-implement the same lookup: find the showing Stage with a given title among all open windows. The copies differ slightly in shape and are verbose. The lookup should live in one place in the shared test base, so tests stay short and consistent.

In InterfaseFiscalTest, detail() waits for a window by streaming Window.getWindows(), keeping the showing Stage whose title matches, and casting it. DialogsTest, FacturaFiscalTest, ClienteFETest and FacturaElectronicaTest each repeat that filter in their own form. CotizacionTest already has a static ventana(titulo) that does exactly this. Rather than have the others reach into CotizacionTest, I move that method into AppTest as a public static ventana(String). All these test classes extend AppTest, except ClienteFETest, which extends Pantallas and probably inherits it through that class.

In detail() the call becomes fx(() -> ventana(title)) inside waitFor. The Window import is then unused here and goes. The predicate keeps the same checks: showing, a Stage, and a matching title. The order changes, but the result does not. The Editar Producto lookup in FacturaElectronicaTest used no isShowing check before, so it is now stricter. The existing tests are the check: they should pass unchanged.